The permission helper and the screen fragments still build against a local `fragment.Fragment` class that does not match the AndroidX fragment API used elsewhere. They should use the standard `androidx.fragment.app.Fragment` so the code compiles and behaves consistently with the rest of the app.

Right now `PermissionHelper` imports `fragment.Fragment`. `shouldShowRationale` casts `activity` to that type and reads a `host` field to get the `FragmentHostCallback` before deciding on rationale per permission. The other fragments are being moved onto `androidx.fragment.app.Fragment`. Once that happens, this helper's import and field name stop matching the class it casts to. The AndroidX class keeps its host in `mHost`, so both the import and the field access have to follow. Keeping a separate local type would leave two incompatible Fragment hierarchies, and the casts between them would fail.

Beyond this file, the related fragments need the same move. Their `onCreateView` and `onViewCreated` take an extra `Bundle` parameter. Fields are renamed in the same way: `called` becomes `mCalled`, and `lifecycleRegistry` becomes `mLifecycleRegistry`. Whether `mHost` is reachable from this package still needs a look. A test should check that `shouldShowRationale` still reads the host and returns the same result when the host is null and when it is present.